Toast calls for download success, download failure, and playback failure pass a bare 0 as the duration. Readers can't tell what that number means without looking it up. The calls should state the intended short duration by name, and the behaviour should stay exactly the same.

In BlackboxVideoFileActivity, the MD5 check after a download reports the result through util.setShowToast. On success it marks the Down_YN entry and on failure it deletes the file, and both branches pass 0 as the last argument. FilePlayerActivity does the same in its MediaPlayer onError callback and in the catch block that handles an unreadable file. The 0 is Toast.LENGTH_SHORT's value, so the calls work today. The literal just hides that intent, and a later edit to 1 or some other number could quietly change the duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. Because the value is identical, nothing observable changes. I'm deliberately leaving the iSelectPosition indexing assumption and the rest of the download flow alone. I should still look at setShowToast's signature to confirm the argument is passed to Toast as the duration and not used as some other flag, and grep for any remaining setShowToast calls that pass raw integers. There is no real behaviour to test beyond a successful compile.